Every time the sort-tabs header row in the live replay list is bound again, for example after scrolling or a data refresh, another observer gets attached to the sort order for the life of the fragment. These stale observers pile up and keep acting on recycled views. A sort-order change should update only the header that is currently bound.

Right now, whenever `LiveReplayAdapter` binds an `OrderTabsBindingImpl` holder, it calls `sortOrder.observe(fragment, PopularTabBinder(viewHolder))`. Each call registers a new observer tied to the fragment's lifecycle, and none is ever removed. Every rebind adds one more. The old observers keep references to view holders that may since have been recycled, and they all fire on each `sortOrder` change. The result is repeated work, and possibly stale holders being updated.

My fix is to keep the current `PopularTabBinder` in a field. On each bind I remove the previous observer before observing with a new one tied to the current holder. I rebind rather than observe only once, because the observer captures the holder, and the holder can change between binds. `LiveData` redelivers the current value to a newly added observer, so the fresh holder still starts with the right tab selected.

The same problem shows up in `StandardCategoryAdapter`, so I'm handling it there at the same time. Its live-list binder gets the same remove-then-observe treatment. Its category list observers get a one-time guard, which works probably because they hold the adapter and not a holder. A test should bind the header several times, then change `sortOrder`, and check that exactly one observer reacts and that it targets the last bound holder.